The label element's fields are named misleadingly. The one called `name` actually holds the id or name of the input the label points at. The one called `forValue` holds the label's trimmed text. Anyone reading the code that pairs labels with form inputs has to work out that the names mean almost the reverse of what they say. I want the fields and the comments to describe what they really hold. Label-to-input matching and value delivery must behave exactly as they do now.

When a label's content arrives, `LabelTag` trims it into `forValue` and calls `applyPendingValue`. That method walks the inputs. An input with an id matches when its lowercased id equals `label.name`. Otherwise its lowercased name must equal `label.name`. The first match gets `notifyValue(label.forValue)`, and the search stops. `takePendingValue` runs the same check from the input's side: it removes the first pending label that matches and returns its `forValue`. The confusion is that `name` is the target selector, taken from the constructor argument, and `forValue` is the label's text. Both names invite misreading.

I'll rename `name` to `forId` and `forValue` to `text`. That includes the `LabelTag` constructor parameter and the assignment where the trimmed value is stored. I'll also update both javadoc comments here. This is a pure rename: every condition, the lowercasing of the input side only, and the early return stay as they are.

One asymmetry remains. The fallback branch in `takePendingValue` has no explicit null check on the label's selector, unlike `applyPendingValue`. Since `equals(null)` is false, the outcome is the same, and I'll leave the logic alone. Because the fields are public, I still need to search the project for other readers of `name` or `forValue` on `LabelTag` and update them. A test should check three things. A label placed before its input hands its text to an input whose id matches case-insensitively. An input without an id falls back to matching on its name. A label matching nothing stays pending until a later input takes it.